The splash screen does not move on by itself. Its lifecycle hooks and theme observer are written under unclear short method names, so the fragment does not behave like a normal fragment, and nothing ever schedules the splash timeout. I want the splash to advance after a fixed delay once its view is created, cancel cleanly when the view goes away, and react to theme changes on the view's lifecycle.

Right now the fragment overrides methods named M, T, N and k and sets super.H. These are meant to be onCreateView, onResume, onDestroyView and onChanged, and to mark mCalled, but they probably do not match the real Fragment and Observer signatures, so the framework may never call them as lifecycle callbacks. The theme observer is registered through DialogStyle.themeLiveData.d(E(), this). Even if the view is created, the handler and timeoutTask are only built and never posted. onResume only counts a tick once they exist, so navigation depends on a timeout that never fires. I rename the overrides to the real lifecycle names, call super.onDestroyView, and observe with getViewLifecycleOwner(). I also post timeoutTask with a 2000 ms delay right after creating it.

Putting the post in onCreateView pairs it with the cleanup in onDestroyView, which already drops all pending callbacks. If the view is torn down early, no stale navigation fires, and a recreated view schedules a fresh timeout. MainFragment, DetailHistoryFragment and PrivacyPolicyFragment need the same renaming, so that onChanged takes an Integer, along with their imports. A test should check that the splash navigates after the delay, does not navigate once the view is destroyed, and gets theme updates only while the view is alive.